In the corner-drag gesture code, the local holding the suggested corners snapshot is named `previousCorners`. That reads as the corners from before the drag, which it is not. The name should say it is the suggested-corner snapshot, so readers stop confusing snap targets with prior corner positions.

In `awaitCornerDrag` I capture `currentSuggestedCorners.value` once at the start of the drag. A comment explains why: a suggestion that changes mid-drag should not move the snap targets. The snapshot is then passed as `suggestedCorners` to `updateHandle`, both for the initial jump to the touch point and for each move event. The local is called `previousCorners`, though, and that suggests the user's corners before the drag began. That is a different value, since `workingCorners` starts from `currentCorners.value`. A reader could easily think snapping targets the old positions.

I am renaming the local to `suggestedCorners` so it matches the parameter it feeds. I considered reading `currentSuggestedCorners.value` directly at each call instead, but that would drop the deliberate once-per-drag capture the comment describes. This is a pure rename, so behavior is unchanged, and no test needs to change. An existing test that snapping uses the suggestion captured at drag start still applies.